The task history item screen refers to the quick-adapter list library through unclear short names (c_2, c, e) that do not match the library's readable API, so the code is hard to follow and keep building as the other list screens move over. It should use the library's named adapter and item-click listener types. Its load-error popup should also be a plain message dialog with a confirm button, not a confirmation dialog.

Right now this activity imports com.chad.library.a.a.c_2 and com.chad.library.a.a.d.c. It registers an anonymous c on the recycler view through addOnItemTouchListener, overriding e(c_2, View, int) to call openMissionPage and log analytics. I will switch the imports to BaseQuickAdapter and listener.OnItemClickListener. The override becomes SimpleOnItemClick(BaseQuickAdapter, View, int), and its body stays as it is. RecordFragment, HomeFragment and MissionAdapter are moving to the same names in step: setNewData, addData, setOnLoadMoreListener, convert and BaseViewHolder. MissionEffectsAdapter, which this screen uses, probably needs the same treatment, and I still need to check that.

The error callback casts the error to ErrorMessage and builds its text with "" + msg.getMessage(), so a null message still shows as "null". I am leaving that alone. I only swap DialogManager.showConfirmDialog for showMessageDialog, keeping the same confirm label and click listener, because the popup just reports a failure. A test should check two things. Tapping any row must still open the mission page and fire the analytics event. A failed load must show the message dialog with its confirm button.